The invite list gets refreshed wrongly after a reload or a "load more". Replacing the whole list, or appending a page, can leave rows stale or new rows missing, or even trip RecyclerView's inconsistency checks. Each refresh should reliably show exactly what the adapter's data holds.

Right now `setData` swaps in the new list reference and then calls `notifyItemRangeChanged(0, mDatas.size())`. That only says existing positions changed. If the new list is longer or shorter than the old one, the item count changes without any insert or remove being announced, and RecyclerView's bookkeeping goes out of step. `addData` is worse. It appends to `mDatas` but reports a change over `0..notifs.size()`, which is the front of the list, not the appended tail. The new rows are never reported as inserted, and the wrong rows get rebound.

I could compute exact ranges instead: the old size before swapping in `setData`, and `notifyItemRangeInserted(oldSize, notifs.size())` in `addData`. But `setData` replaces the list wholesale, with no diff available, so `notifyDataSetChanged()` is the honest signal there. For `addData` I'll keep it consistent with `setData` and choose correctness over animations. The same pattern appears in ActionBaseAdapter and NoticeDataAdapter and should be fixed the same way. A test should set a list, then set a longer and a shorter one, and append a page. After each step, `getItemCount` and the bound rows should match the data, with no inconsistency exception.